The coup detail fragments read the coup id straight from a field on their shared base fragment. The base class now exposes the id only through an accessor, so the text detail fragment must use it to build and keep working. The comment module, the recommend and comment tabs, and the header ad must still get this coup's id, with no change in behaviour.

Today the text fragment reads `coupId` in four places. It passes it to `initCommentModuleInfo("COUP", …, null, "coup")`, to `CoupDetailRecommendListFragment.newInstance(0, …)`, and to `CoupDetailCommentListFragment.newInstance(1, …, isTabStick())` when `getFeed()?.isCommentHide == false`. It also uses it in `binding?.header?.setAd(…)` inside the ad callback, which runs only while the activity is non-null and not finishing. The base class probably no longer makes that field reachable. The video fragment is being moved the same way: its upload listener, drafts, recommend request and report fallback all switch to `getId2()`, and its `isTabStick` becomes `isTabStick()`. So I replace each read with `getId2()`. The name is unclear, but it matches the sibling fragment. Keeping a local copy of the field would defeat the point of the accessor.

The value should be the same coup id as before, so control flow stays as it is. The comment tab is still added only when the feed is known and comments are not hidden. The ad is still skipped on failure. In the async `setAd` path, the getter is read when the callback runs. That matches the old field read, as long as the accessor returns stored state, which I still want to confirm in the base class. I should also search the project for other direct uses of `coupId` in subclasses. A test should check that the recommend tab, the comment tab, the comment module and the header ad all receive the id the fragment was created with.